The launcher's saved settings go through a home-grown key wrapper and preference type instead of DataStore's own Preferences.Key and MutablePreferences. That forces every write, such as storing the auto-launch flag or the pinned packages, through an extra indirection layer. Keys and writes should use the DataStore types directly, with key names unchanged, so stored values are still read back.

Right now SetFlagAction casts its preferences argument to Z0.b_2 and writes the autoLaunchKey flag with c(key, flag). That key is a Z0.d_2 wrapper, and what it holds is unclear to me. Kotlin callers go through helper get/set operators in the state extensions file, which unwrap key.a into the real Preferences.Key. I want LauncherPrefs to declare autoLaunchKey and pinnedPackagesKey as Preferences.Key directly, keeping "auto_launch_miverio_v1" and "pinned_packages_v1". Values are only read back under those exact strings, so a rename would silently drop saved settings. Then SetFlagAction casts to MutablePreferences, types the key as Preferences.Key, and calls set.

Once the keys are real DataStore keys, the wrapper operators in the extensions file are dead weight, so I'll delete them along with their imports. SavePinnedPackagesAction needs the same treatment. Any other reader or writer of these keys probably still uses the Z0 types and needs checking. A test should write the flag through this action and read it back under the same key name, showing the value survives.